When a player picks a Bluetooth device from the search dialog and that device cannot be reached (out of range, switched off), the client side hangs. The connecting progress dialog stays up, the player is not told anything, and the caller of the connect strategy never learns that the attempt failed, so the game waits forever. Instead, a failed connect should close the socket and the progress dialog, show the "client connect failed" toast, report a failed result to the callback, and leave the device list open so the player can pick another device. This needs a regression test.

In BluetoothSearchDialog, the background runnable that connects to the chosen device catches IOException and only logs it with log.warn. Everything that should follow a failure is skipped. The socket opened for the attempt is not closed, the progress dialog shown when the device was clicked keeps spinning, no toast appears, and callback.onConnectResult is never called. The strategy's caller, which is the game, waits indefinitely for a result. The cause is simply that the catch branch is empty apart from logging.

I'll fill in that catch. First it closes the socket inside its own try, logging a second IOException rather than letting it escape. Then it cancels the progress dialog and posts the toast with R.string.client_connet_fail through getOwnerActivity().runOnUiThread, because this code runs off the UI thread. Last it calls callback.onConnectResult(false, true). I'm cancelling only the progress dialog and not the search dialog itself, so the picker stays open for a retry. I reuse the existing failure string rather than adding a new one. I pass true as the second argument, but I still need to check what that flag means to the callback, and whether it matches what the other failure paths pass.

Edge case: socket.close() may throw on a socket that never connected, which is why it gets its own inner try. The callback fires from the background thread, as the success path presumably does too. That ordering is worth confirming against what callers expect.

For the test in BluetoothConnectTest, I'll install a shadow of BluetoothDevice. Its createInsecureRfcommSocketToServiceRecord returns a socket that is already closed, so connect() throws. The test enters client mode through the strategy and puts one "out of range" device into ConfigLoader's device map. It waits for the list to show one entry and clicks it. Then it asserts four things: the side receives false, the progress dialog stops showing, the latest toast is client_connet_fail, and the picker is still showing. ConfigLoader is a singleton holding the devices, and the picker keeps refreshing. So in a finally block I cancel the picker and reset ConfigLoader's static instance by reflection, so later tests register their own receiver cleanly. This needs the Config, Implements, Implementation, Shadow, ShadowToast and UUID imports.